The GCM notification observers still read the service's old bitmap and notification-info field names, coverBitmap, logoBitmap and notificationInfo. Those fields are being renamed across the service and its loaders. AgendaObserver has to follow the new names so the agenda notification path keeps compiling and behaving exactly as it does today.

AgendaObserver's onComplete checks whether both the service's logo and cover bitmaps are null. If they are, it falls back to showNotification with the service's notification info and a null second argument. Otherwise it calls GcmIntentService.showEventNotification with the info, cover, logo and null. onError always uses the plain notification. Elsewhere the service's bitmap fields are becoming coverBm and logoBm, and the info field is n. The loaders write into coverBm and logoBm, and GcmIntentService declares n. So this observer breaks on the old names. It should read the same fields the loaders fill, not keep some alias.

The change here is purely the rename. The null-both condition, the argument order (cover before logo) and the error fallback all stay as they are. BoothInfoObserver gets the identical treatment, and DashboardNotifyObserver probably needs it as well. A test should pin down three cases. With both bitmaps null, the plain notification is shown. With either bitmap present, the event notification is shown with cover and logo in the right slots. On error, the plain notification is used.